When a layer has no explicit outline, prepare() gives it a rectangle matching its bounds. If the layer is later resized, that fallback rectangle keeps the old dimensions, so clipping uses stale bounds. The fallback outline should follow the layer's current size, while an explicitly set outline is left untouched.

Right now prepare() builds a RectOutline from size only when outlineShape is null. Once it is built, it is stored in outlineShape, and every later call sees a non-null shape and does nothing. If size changes afterward, the layer keeps clipping to the original width and height unpacked from size (high 32 bits and low 32 bits). The real problem is that prepare() cannot tell a bounds-derived fallback from an outline the caller set on purpose.

I'll keep a private reference to the fallback I create. prepare() then rebuilds it when outlineShape is null or is still that same instance, compared by identity. A user-set outline is never the same object, so it survives. I could reset outlineShape to null on resize, but I'd rather not track every place size changes. Rebuilding on every prepare() allocates a little, which is acceptable.

A test should resize a layer with no outline and check that it clips to the new size. It should also check that a custom outline stays in place after prepare().